The sound utility base class exposes several alias methods that merely forward to another method: a language check, two init entry points, a pending-command check, and two "is speaking" variants. Callers mix them, so the API is confusing. Callers should use one name per operation, with no change in behaviour.

Right now each wrapper is a one-line forward. checkTtsLanguage returns setTtsLanguage(locale). Both init() and initSound() call init2(). isCommandPending returns isCommandWaiting(). isSpeaking and isDialogOpen both return isPlayingTTS(), which is true only when ttsPlaying is set and speechQueue is non-empty, and logs each call. The Javadoc on isDialogOpen ("while the spoken prompt is playing") hints at a separate dialog state, but it is the same check. Because the results match exactly, I am deleting the wrappers rather than deprecating them or changing what they do.

Every caller has to move to the real method. That includes the Read4MeService init path and its restartListeningWithPrompt polling loops, the HomeActivity onActivityResult branches, VoiceDialogKeyListener, and VoiceCommandRunnable. After that, any remaining reference fails to compile, so I will grep for the old names. I also need to make sure the two-argument SoundUtility.init(context, service) call, which is a different method, is not confused with the no-argument init() that goes away. Tests should check that the wait-for-speech loops still start and stop on isPlayingTTS. They should also check that onInit still treats LANG_MISSING_DATA and LANG_NOT_SUPPORTED from setTtsLanguage as failures.